Several names in the text-editing activity describe something other than what they hold, which makes the code hard to follow. The button field called mainsave_btn does not save anything; it shows the opacity bar for the selected sticker, and a comment has to warn readers about this. The list of overlay drawables is called Category_list1. Local Typeface variables across the font, bold, italic and sticker-creation code are named donut_bold, donut_bold1 and donut_bold2, although they hold whichever font is chosen. Names should match purpose so the next reader is not misled, and behaviour should stay exactly the same.

The activity keeps a row of ImageView fields. The one declared as mainsave_btn is bound to R.id.save_btn. Its click listener checks stickerView.getCurrentSticker() and, when a sticker is selected, reveals the opacity bar. A comment above the listener says that, despite the name, the button saves nothing. The overlay drawables are collected into an ArrayList<Integer> named Category_list1 inside overlay_load(). The background adapter is built from that list, and the item-click handler decodes the chosen overlay into bitmap from Category_list1.get(position). The Typeface locals created from style[...] appear under three names, donut_bold, donut_bold1 and donut_bold2. They show up in the text setup, the font picker, the bold and italic toggles, and the OK handler that builds TextSticker instances.

None of this is a functional bug. The cost is the misleading names. A reader seeing mainsave_btn expects a save path. Category_list1 suggests categories rather than overlay images. donut_bold looks like one bold font from a single asset, when it is actually the font at whatever index mGlobal.getPosition() or the clicked position gives, with bold applied only sometimes.

I am renaming the field to opacity_btn, the list to overlay_list, and every one of those Typeface locals to font. I am not changing the view id save_btn. That would also mean editing the layout XML and any other reference to that id, which goes well beyond a naming cleanup, so the id keeps its old name for now. Once the field name says what the button does, the long warning comment can shrink to one line saying it shows the opacity bar for the selected sticker and needs a sticker selected first. The comment in the overlay click handler that names the list should name overlay_list instead. The "add category items" comment in overlay_load() becomes "add overlay items".

Using the single name font everywhere is safe because every one of those variables is local to its own block. That covers each branch of the bold and italic toggles, the font-picker onItemClick, the setup code, and the OK handler. No two of them are in scope together, so no shadowing or clash appears. In the setup code and the OK handler the variable is final because it is read later in that code, and it stays final. Category_list1 and mainsave_btn are plain package-private fields. Before renaming them I still need to search the project for uses outside this class, such as an adapter or a helper reaching in. I expect there are none, but it is worth the check.

Behaviour has to stay identical. The order of overlay_list.add calls stays the same, from overlay16 through overlay22, then overlay9 through overlay15, then overlay1 through overlay8. This matters because a clicked position indexes into this list, and the doc comment on overlay_load says reordering changes which overlay each position gives. The alpha values, the text size, the setTextshader calls, and the BOLD/ITALIC branching all stay as they are.

There is no new logic to test, so the test that matters is a regression test. Tapping the opacity button with no sticker selected should behave as before. Picking overlay position 0 should still decode overlay16. The OK button should still produce a TextSticker with the same style and alpha for each bold and italic combination. A clean compile is the main guard against a missed reference.